The OTP callback for the bank add-money flow still uses unclear short names for the response body type and its read method, plus an unclear constant as its log tag. It also imports ApiCallback from an old package path. This callback should read the OTP reply through the standard OkHttp response type and use the shared ApiCallback location, like the other payment callbacks. That keeps it readable, consistent and compiling with them.

Right now OtpCallback.onSuccess casts the incoming object to f0, reads the body with e(), and logs the RefId under the tag f.m.a.a.a. It also imports ApiCallback from app.payment.api. The sibling callbacks, such as ListResponseCallback, ErrorResponseCallback and AirlineBookingCallback, are moving to okhttp3.ResponseBody and its string() method, and to app.api.ApiCallback. If this file keeps the old names, it drifts from them and probably stops compiling once the old package path is gone.

I'll switch the import and cast to ResponseBody, read with string().trim(), and point the import at app.api.ApiCallback. For the log tag I'd rather use a plain literal "OtpCallback" than hunt for the meaning of that constant. The logic stays as it is. It still hides progress first, still checks ResponseCode equal to "100" case-insensitively, and on a match still stores RefId into bankRefId. A missing key still only prints a JSONException, and IOException handling is untouched. Note that string() consumes the body, so it must be read only once. A test should feed a body with ResponseCode "100" and a RefId and assert that bankRefId gets set. A second body with another code should leave bankRefId unchanged.